The REST client interface has had its data-center range endpoints renamed, so this presenter's chart loading still calls the old method names. The call sites need to use the current names so the chart data request compiles and keeps working for both region and non-region data types.

In this presenter, the chart loading picks one of two calls on BdApi.getRestClientV2(). When dataCenter.getDataType() is 3, it calls getDataCenterRegionRangeData with tag type, sourceId, start and end, and no dataType argument. For every other type it calls getDataCenterRangeData with the data type as well. The client interface is probably being renamed across the board; other presenters are moving to names such as getKpiDetail and getSubBds. These two methods likely become getRegionRangeData and getRangeData, so the presenter will not compile until its calls follow.

I am only changing the names. The argument order, the branch on data type 3 and the BdCallback handling all stay the same. Collapsing the two branches into a single call is not something I want to do here, because the region endpoint's signature differs. I still need to look at any other callers of the old names. A test should confirm that type 3 calls the region method and that other types pass dataType through.